The range seek bar listeners in the subtitle edit code implement several different interfaces for the same callback, such as RangeSeekBarCallbacks.RangeChangeListener, RangeSeekCallbacks.RangeChangeListener, RangeSeekPanel.RangeChangeListener, and RangeChangeListener from the seekbar, app.seekbar and listener packages. They should all use the single listener type from the rangeseekbar library, so that any of them can be attached to a RangeSeekBar the same way.

In GraffitiFragment, strokeListener and alphaListener are anonymous objects that implement RangeSeekBarCallbacks.RangeChangeListener and override onRangeChanged(view: RangeSeekBar?, leftValue: Float, …). The file imports that interface explicitly from app.subtitle.edit. The other listener classes in the package are split across several near-identical interfaces, all with the same callback shape. The bar itself is the library's RangeSeekBar, so the natural single contract is the library's OnRangeChangedListener. Bridging or adapting between the wrappers would keep the duplication.

The change here is small. I swap the RangeSeekBarCallbacks import for the library's OnRangeChangedListener and change the supertype of both objects. This only compiles if the overrides already match that interface's signatures, including nullability of view and any stop- or start-tracking methods. I need to check that carefully. Every other implementer in the package moves over the same way. Afterwards I should look at whether the old wrapper interfaces have any users left. A build plus a quick run of the stroke and alpha sliders would confirm that the callbacks still fire.